The result handler for video saves and its sibling callback classes name their invoke parameters p1 and p2. In the progress branch the value is even called index, though it is a download percentage. Readers of the id-based dispatch cannot tell what each argument means. Give the parameters and locals names that say what they hold, without changing behaviour.

VideoResultHandler.invoke takes one Any? called p1 and switches on id. Branch 0 casts it to VideoEntity? and logs it. Branches 1 and else cast it to Throwable and post an ErrorState with its message. Branch 2 casts it to Int and posts DownloadProgress. That Int is stored in a local called index, but it is a percent, and HomeCallbacks reads it back as percent. The class doc also refers to p1. I'll rename the parameter to value, rename index to percent, and update the doc comment to match. This is a pure rename. I am not reworking the id-based dispatch into separate classes or a sealed type, because that would touch every caller and change behaviour. That includes the non-null assertion in branch 0 and the unchecked casts.

The same cleanup belongs in the related files. HomeCallbacks.invoke takes value, and CallbackDispatcher uses first and second. In HomeFragmentLoader, the ViewState field is misleadingly called scope, so it becomes state and the invoke parameter becomes scope. Its comment also mentions an unclear p0_2.b; it should simply say the IO dispatcher. The implementations are Kotlin function types, so parameter names don't affect callers. Named-argument call sites are unlikely, but I still need to check for them. Existing tests should pass unchanged. A quick check that branch 2 still posts DownloadProgress with the given number is enough.